A BlurView whose target has not been measured yet, or is measured smaller than the downsample factor, crashes on draw because the bitmap it tries to create has zero size. It should skip capturing in that case and capture on a later draw once the target has a usable size. Each capture should also stop holding on to its allocations.

Right now BlurView reads the target's measured width and height and always calls Bitmap.createBitmap with width / downsampleFactor and height / downsampleFactor. hasInit is hard-coded to true. An unmeasured target, or one smaller than the factor in either dimension, gives a zero dimension, and createBitmap throws. The fix is to set hasInit from width >= downsampleFactor && height >= downsampleFactor and leave sourceBitmap null when that fails. The existing sourceBitmap != null check already skips the rest of the capture, so a later draw with a measured target simply tries again. Catching the exception would hide real failures, so guarding on size is the better choice. The per-capture input and output allocations should be destroyed once the result is copied into blurredBitmap.

In the test, the target is currently measured before setTarget, which never reaches this path. I'll draw once before measuring and assert captured is false. Then I'll measure the target to 100 by 60 and check that the next draw sets captured to true.